Images sometimes fail to load in views using the image loader. When a cached bitmap has been reclaimed by the garbage collector, the loader still treats the URL as cached and hands back null instead of fetching the image again. Cleared cache entries should be reloaded.

The Cache map holds SoftReference<Bitmap> values, and the garbage collector can clear those references under memory pressure. Right now the lookup path checks only that the SoftReference itself is non-null and returns ref.get() directly. That can be null, and because the comment says a cache hit skips the listener, the caller gets null and nothing is ever queued. The worker thread has the same flaw: it sets cached when the map has a non-null reference, without checking whether the bitmap inside is still there. So a cleared entry probably never gets downloaded again.

The fix is to read the bitmap out of the reference and count it as a hit only when that bitmap is non-null. Otherwise the lookup falls through and queues a QueueItem as it would for a miss. In the worker I add the same dereference check to the cached condition. A test should place a SoftReference with a cleared referent in Cache and assert two things: the lookup does not return null as a hit but enqueues the URL, and the worker then fetches the image instead of treating it as cached.